The screen, panel and input classes use names that say the wrong thing. The central input hub is called an audio player. The panel hook that loads resources is named as if it asked about focus. The unload hook is named as if it ran on entry, and the paint hook as if it ran on exit. The key press and release callbacks and the "does this panel handle this state" check have vague names. Anyone reading or extending a screen misreads what runs when. I want every name to state its real role, with no change in behaviour.

Today StateScreen.load registers itself as a listener with AudioPlayer, although that object clearly dispatches keys and touch. It then fetches the background and calls canFocus on every panel, failing if any one returns false. That is a resource load, not a focus query. unload calls onEnter on each panel and then removes the listener, and updateComponents calls onExit on every active panel, which actually draws. The state-change code calls onKey2(state) to decide whether to deactivate or activate a panel, and the key callbacks are isDown and isPressed. Each name points away from what the code does, and the comment on updateComponents repeats the misleading onExit. The fix is a consistent rename. The input hub becomes InputDispatcher, canFocus becomes load, onEnter becomes unload, onExit becomes paint, onKey2 becomes handlesState, and isDown and isPressed become onKeyPressed and onKeyReleased. GameScreen2 becomes MainCanvas.

I rename outright and do not add forwarding aliases. With two names for one hook, a subclass could override the old one while the base class calls the new one, which keeps the confusion alive. The biggest risk is the reverse case. This code probably has no override annotations, so a subclass I miss, such as MenuList or Screen, would keep a method with the old name. That method would compile, never be called, and fail silently. Every subclass, every super call and the KeyFilter interface therefore have to move together. So does the base panel that MenuList and Screen extend, and any other callers of the dispatcher, such as KeyInputScreen.

Behaviour must stay identical. load still returns false when the background image is missing or when any panel fails to load. The key 9 check still refuses while any active panel is not pausable, and keys 8 and 10 while any active panel cannot close. onKeyReleased in StateScreen still returns true. The getGraphics call in updateComponents stays where it is, even though its result goes unused. I also fix the doc comment so it names paint.

A test should check that a panel whose load fails makes the screen's load return false. It should check that unload reaches every panel and that only active panels are painted. It should check that a state change deactivates active panels that do not handle the new state and activates inactive ones that do. Key routing through the renamed callbacks needs the same coverage, including the key 9, 8 and 10 refusals.